In the attendance screen that lists territory managers, the code that parses the "dstlists" response uses variable names like product_list and products_arr. Those names look copied from a product screen and do not describe the data, which is a list of TMs. They should reflect what is parsed so the code is easier to read and maintain, and behaviour must not change.

Right now, when statusCode equals "0X1", the handler reads the "dstlists" string into product_list and parses it into a JSONArray called products_arr. It sizes tmNumbers, names, imagePaths, percentages and activeEmployees from that array, then loops over it. Each entry yields fields like TMName, TMNo and imagepath. Nothing about products happens here, so the names mislead anyone reading the loop. I'll rename them to tmListJson and tmArray. The JSON key "dstlists" stays as it is because the server defines it.

This is purely local renaming inside the "0X1" branch. The array sizing, the loop bound j < tmArray.length() and the field extraction stay exactly as they are, so no behaviour changes. The same copied naming probably shows up in other screens that parse "dstlists". Home_zm reads counts such as FosCount, TotalPresent and TotalAbsent, and there I'll use countsJson and countsArray. No new test is needed beyond checking that the list still fills in from a sample response.